The test helper that waits for analytics events gives up too early. In a loaded full test run the event queue has once taken more than 10 seconds to arrive, so tests fail intermittently even though the events do get sent. The helper should wait up to about 30 seconds instead.

`received` in `EventsStandIn` polls for up to 500 iterations. Every 50th iteration it sends a priority "flush" event through `AnalyticsEvent.sendEvent`, which pushes the queue out at once. Each iteration also idles every shadow looper. The comment describes this resend as happening "each second", so each iteration is probably about 20 ms and the whole loop is about 10 seconds. That is not enough when the full suite is under load, so the helper gives up before the queue arrives and the test fails.

The smallest fix is to raise the iteration bound to 1500, which gives about 30 seconds, and leave the per-iteration wait alone. Because the flush still fires on `i % 50 == 0`, it is still re-sent roughly once a second, which keeps the retry for a failed send. Making each iteration longer would slow down the normal, fast path and also stretch out the flush interval. I'll add a comment that explains the 30 s bound. The cost is that a test that really fails now takes about three times longer to report it. No other code needs to change.